The edit-address screen imports its view binding under the alias FormBinding4. That name says nothing about the layout, and a reader has to check the import to learn it is EditAddressBinding. Other fragments use similar aliases. The wanted outcome is that the fragment refers to its binding by the generated class's own name. This is a readability cleanup and behaviour should not change.

EditAddressFragment extends BaseFragment<AddressViewModel, FormBinding4>, and inflateBinding returns FormBinding4.inflate(layoutInflater). FormBinding4 is just an import alias for digital.neobank.databinding.EditAddressBinding. The alias hides which layout backs the screen, and its form is unclear. Several other fragments are getting the same cleanup: NestedScrollBinding5, ContainerBinding2 and BottomActionLayoutBinding become their real binding class names, and ContextCompat stops being imported as ColorCompat. I want EditAddressFragment to match them. The plan is to drop the "as FormBinding4" from the import and use EditAddressBinding in the class's generic argument and in inflateBinding's return type and body.

I could keep the alias and only rename it to something descriptive. That would still be an extra layer of indirection, and the real generated name already describes the layout. The rename is purely at compile time, so runtime behaviour stays the same. I still need to search the rest of this file for any remaining FormBinding4 references, because the fragment would not compile with one left. Other aliases in the file stay untouched, such as toEnglishDigits as normalizeDigits and onTextChange as onTextChanged. A successful build is the main check. Beyond that, an existing UI test, or simply opening the edit-address screen, should confirm the binding still inflates.